H5pageDialog no longer compiles now that BaseActivity takes a type parameter. Callers also configure the dialog by calling setCurrentUrl(...) and getUrlParams(), and those calls must resolve. The dialog should build again and keep working as before: load the given URL and attach the JavaScript bridge and Chrome client when hosted in a BaseActivity.

The dialog casts its activity with `activity as? BaseActivity` twice: once to build the JavaScriptInterface and once to build the AdDetailWebChromeClient. BaseActivity is now generic, so the raw type is rejected. The dialog never uses the type argument, so a star projection, `BaseActivity<*>`, is enough. I still need to check that the JavaScriptInterface and AdDetailWebChromeClient constructors accept a star-projected BaseActivity. The other dialogs that cast their activity the same way need the same fix.

The callers probably use setter- and getter-style calls, setCurrentUrl and getUrlParams, which a Kotlin property does not offer to Kotlin code. I could rewrite every caller to use property syntax. Instead I'll keep both forms: I add explicit functions and keep the properties. A plain `fun setCurrentUrl(String)` would clash at the JVM level with the property's generated setter, and `getUrlParams()` would clash with the generated getter. So I rename those accessors with @set:JvmName and @get:JvmName.

A compile check covers most of this. A test should confirm that a URL set through setCurrentUrl is the one syncCookie and loadUrl receive. It should also confirm that the bridge and Chrome client are still attached when the host is a BaseActivity subclass.